The data-binding classes such as ActivityHelpBinding override their base's lifecycle hooks under short, meaningless names (B, s, w, x, D) and take a component typed as an unclear e_2. They don't read as standard Android data binding. The bindings should use the framework's real method and type names and satisfy its full contract.

Right now ActivityHelpBinding overrides B(int, int, Object) to always return false. It overrides s() to clear dirtyFlags under the lock. w() reports whether dirtyFlags is nonzero, and x() sets dirtyFlags to 1 and then calls D() outside the lock. Its constructor takes androidx.databinding.e_2. These map onto ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onto DataBindingComponent. I'm renaming them to those names and keeping the bodies identical, so behaviour doesn't move.

onFieldChange in the framework has the signature (int localFieldId, Object object, int fieldId), so the parameter order must change, not just the name. Since this class declares no variables, it also needs setVariable returning false to meet the abstract contract. The same renames are needed across the sibling bindings, e.g. HeaderBinding3, ItemGalleryBinding and FragmentLoadingBinding, and probably in their base classes and callers too, which still need a look. A test should pin down three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false for any input.